On a photo post whose comments span more than one page, posting a new comment marks the list as fully loaded. After that, scrolling to the bottom never brings in the older comments. Posting a comment should not cut off pagination, so readers can still reach the oldest comments after commenting.

In `UserWorksDetailActivity`, the success handler for a posted comment resets the input hint and then sets the footer. If `dataList` holds only one entry, which is probably just the photo header, the footer becomes "暂无评论，点击抢沙发". In every other case it becomes "已加载全部评论" with status 3. That status probably tells the load-more logic there is nothing left to fetch. So a post with a first page of 10 comments and more behind it gets stuck once someone comments. I want the "all loaded" footer only when the new comment is the first one, meaning `dataList.size() == 2`. For larger lists the footer should be left alone so its load-more state stays as it was. The other option is to track the real page state and restore it, but leaving the footer untouched is simpler, and it is correct because posting does not change what remains on the server.

While I'm in this class, I'll also set the "说点什么吧" hint when the input has no reply target, and reset `vpCurrentIndex` when the header pager gets a new adapter. The test seeds 11 comments and waits for header + 10 + footer. It then posts "真好看", waits for "评论成功", scrolls to the end, and checks that "第1条" ends up in the last comment row.